Our LiveData observer classes implement an interface named `s` from `b.p` and override a method named `a`. Neither name says what the code is. They should implement the standard AndroidX lifecycle observer interface with its real callback name, so the code reads clearly and builds against the documented API.

FontDateObserver implements `b.p.s` and overrides `a(Object)`. It casts the value to Typeface and goes on to work with BaseActivity.lastInteractionTime. The interface and method names are unclear. The shape is one method taking an Object, called when a LiveData value changes, which matches androidx.lifecycle.Observer and its onChanged. Making the change only in this class would break things: this class, the ManageGroups, FileManager, FileSelector, AddFavorites, EditText, EditHint and Progress observers all implement `s`. Whatever registers them with observe probably expects one interface. So I am moving every one of them at the same time, import and method name both, and leaving their bodies alone.

I'm keeping the raw Observer type, not giving it a generic type argument. That way the casts and the behaviour stay as they are, including the ClassCastException documented for a non-Typeface value. Other places that call `a` directly or refer to `b.p.s` still need checking. A test should confirm that onChanged with a Typeface runs the same path as before.